The unbind-phone dialog is created once and then reused, so after it is shown from a different screen it stays tied to the first context. Also, after a verification code is sent successfully, the loading indicator never goes away. Both should behave correctly.

Right now showUnBindPhoneDialog builds NewViewUnBindPhoneDialog only while the static dialog is null. Every later call reuses that instance, which was built with whichever Context came first. The listener gets reset on each show, but the dialog view still belongs to the old context. If the caller is now a different activity, the dialog either shows on a window that is probably gone or keeps that activity alive. I'll keep the reuse but also store the context the dialog was built with, and rebuild the dialog when the incoming mContext is a different object. I prefer that to rebuilding on every call because it keeps the current caching for repeat calls from the same screen. The context is held in a static field, which keeps a reference just like the dialog already does.

Separately, in the get-code callback, case 0 starts doCountDown(60000) and then returns early, skipping the hideLoading and message steps further down. So the spinner stays up on success. I'll call AutoLoginMean.getInstance().hideLoading() before that return and update the comment. A test should check that showing the dialog from two different contexts builds a new dialog, that the same context reuses the existing one, and that a successful code request hides the loading.